The technical documentation screen's composable function is named TechnicalDocumentationContent, unlike the other screen entry points. This file imports TechnicalDocumentationScreen as if it were a class. The function should carry the screen name so callers can reference it consistently.

In TechnicalDocumentationScreenKt, the function that lays out the insets scaffold is called TechnicalDocumentationContent. It puts ToolbarContent in the top slot and TechnicalDocumentationBody as the content. This file imports TechnicalDocumentationScreen directly from the technicaldocumentation package, as though it were a top-level type. That reference does not line up with a static function that lives on the Kt holder class. I'm renaming the function to TechnicalDocumentationScreen and importing it as TechnicalDocumentationScreenKt.TechnicalDocumentationScreen. That matches how FullScreenProgress is already imported here through FullScreenProgressKt.

I could keep the old function name and change only this import. I'd rather rename it so the entry point reads as the screen itself, consistent with the file name. Keeping the old name would also mean any caller looking for TechnicalDocumentationScreen stays broken. The signature stays the same: ScreenState, TechnicalDocumentationActions, Composer and the changed bits. Other call sites of TechnicalDocumentationContent probably need updating, and I still have to search for them. A compile of this file, plus a preview or UI test that renders the screen through the new name, should pin the rename down.